Every Robolectric screen test class repeats the same teardown that closes leftover dialogs. Some of them also repeat the stub-server startup, and they do it inconsistently. I want one shared place for this per-test housekeeping so that new screen tests get it automatically and cannot forget it.

Right now ChannelActivityTest and its siblings each declare an @After closeDialogs that calls DialogViews.dismissAll(). The reason, as its comment notes, is that JHT_Dialog closes itself only after 1.5 seconds on a timer thread, so without this it would leak into the next test. Some classes, such as SignInActTest and MyCollectionActivityTest, also start StubServer in an @Before with startOnce and reset. AgreementTest does it differently, in a @BeforeClass with startOnce only and no reset. That copy-paste spread is the problem. Adding a rule or helper to call from each class would still mean every class has to remember to use it.

So I'll introduce a common base class, ScreenTest, and have each test extend it. It holds the dialog cleanup, and probably the stub-server start and reset too, since those classes drop their setup when they switch to it. Those base-class contents still need writing. In ChannelActivityTest this means dropping the DialogViews and After imports and extending ScreenTest. Tests that never touched the server will then probably get a server reset as well, and that should be harmless. The existing tests, still passing one after another in any order, are the check.